The rewarded-ad listener no longer matches the ad SDK's listener interface or the reporting manager's API, so the module does not build. Several callbacks it overrides have been renamed, dropped, or changed signature, and new ones must be implemented. The listener should build against the current interfaces and behave as before: forward load, show, impression, reward, skip and close events to the ad controller, register and unregister the visible ad with the reporting manager, and start and stop reward tracking at the right moments. Rewarded ads are revenue-bearing, so any gap in these events matters.

Today `RewardAdListener` overrides `onAdError`, `onAdShow`, `onAdShowing`, `onAdStopped`, `onAdImpression`, `onAdPrepared`, `onAdRewarded(RewardBundle?)`, and empty `onAdErrorIgnored` and `onEventStart`. In `onAdShow` it labels the slot key, calls `ReportManager2.addAd`, sets `skipEnabled`, and starts reward tracking. In `onAdClosed` it calls `removeAd` only when `skipEnabled` is true. The interface now uses different names, and `ReportManager2` now exposes `reportPageCreated` and `reportPageDestroyed` in place of `addAd` and `removeAd`. That mismatch is why the build fails.

I keep each body and move it to the matching new callback. The error-handling body, which decodes strings and ends in `onAdFailed`, goes into `onEventStart`, which now carries the `AdError2`. The show logic goes into `onAdShowed`. Stopping reward tracking goes into `onVideoComplete`. Forwarding `onAdShowing` goes into `onVideoStart`. `onAdRewarded` loses its bundle argument, which the old body never read. The interface apparently no longer declares `onAdImpression` and `onAdPrepared`. I keep them as plain methods instead of deleting them, though probably nothing calls them now; I still need to check callers. The new `onAdShowFailed` and `onAdClosing` need implementations. I leave them empty for now. Whether a show failure should reach `adController?.onAdFailed` still needs a look. I swap to the reporting calls one for one and keep the `skipEnabled` guard.

A test should check the following. `onAdShowed` reports page creation with the labelled key, sets `skipEnabled`, and starts tracking. `onAdClosed` reports destruction only once after a show, then clears the flag. `onVideoComplete` stops tracking. `onEventStart` with an error still ends in `onAdFailed`. The reward and skip callbacks still reach the controller.